The stat recalculation code for heroes is cluttered with explicit casts to long on values that already widen to long on their own: sums of ints, int products added into long accumulators, and getters that return int fields as long. The casts make formulas like the HP and MP totals, the growth sums and the skill 3, 4 and 6 bonuses harder to read. They also suggest, wrongly, that they guard against overflow. I want these expressions cleaned up so the formulas read plainly, with every computed value and every getter result exactly as it is today.

The recalculation code builds its long fields from int inputs. hpBaseValue and hpMax come from MathUtil.scaleLong with a first argument of 10000 plus powerTotal or powerBonusTotal. hpTotal, mpMax, hpBonusTotal and mpTotal add an int (buyPriceTotal, sellPriceTotal, hpBonus, counterTotal) to a long base. The skill 3, 4 and 6 bonuses are then added on top. The growth routine fills hpBase, mpBase, hpGrowth, mpGrowth, mpCap and hpCap by summing getEffectiveStat(i) times a growthTable entry into a long sum. It seeds hpBase and mpBase with a stage's type or flags times 10000. A set of getters returns int fields such as attack, gold and critBonus as long. Almost every one of these carries a (long) cast.

None of these casts changes a result. Each is applied to an expression that has already been evaluated, whether a plain int field or call result, the int sum inside the parentheses or the int product of stat and table entry. Java widens an int to long the same way when it is assigned to a long, added to a long, passed where a long is expected, or returned from a method declared long. So the casts are noise. They also mislead, because a reader may think they make the arithmetic happen in 64 bits when they do not.

This all rests on the operand types, so I need to confirm them before removing anything. The fields powerTotal, buyPriceTotal, costTotal, hpBonus, critBase and critBonus, plus the return types of getEffectiveStat, getValueAt and scaleInt, and Assets.stages[k].type and flags, all need to be int or narrower. The compound assignments matter most. If getValueAt returned a float, then `hpBonusTotal += getValueAt(0) * 100` would compute the whole sum in float and narrow it afterwards. That differs from truncating the product first and could lose precision on large totals. With int operands the result is identical. The same check applies to scaleInt in the skill 3 and 4 branches and to the return statements of getMaxMagic, getMaxPhys and getMaxRecover.

I am deliberately not moving the casts inward to widen one operand before multiplying. That would change results whenever an int product or sum overflows. The goal here is a pure readability cleanup with the same numbers, so any question about the range of those products deserves its own look and its own decision. For the same reason the order of operations stays as it is: the skill bonuses are still applied after the base totals, and accuracy is still computed last from the final mpMax.

No other code should need to change. The getters keep their long return types and the fields keep their types, so callers see the same signatures and values. The comments already in the method about the 10000 base in the scalings, and the example giving hpGrowth 250000 for effective stats of 20 and 10, remain accurate.

A test should pin down that the values are unchanged. Set up a kind 0 hero with known effective stats and known equipment totals, with skills 3 and 4 learned and skill 6 slotted. Check hpBaseValue, hpMax, hpTotal, mpMax, hpBonusTotal, mpTotal, expThreshold and the growth fields against values worked out by hand, including the 250000 hpGrowth case from the comment. Then repeat with the skills absent, so the conditional branches are covered both ways. A quick check that getAttack, getGold, getHitRate and getMaxMagic return the underlying int values, including a negative one, confirms that sign extension on the getters is unchanged.